ProfileDetailRequest still builds on the old wire-format library and its old base class, while the rest of the message package is moving to the project's own codec classes and the new common message base. Until it moves too, the package mixes two serialization stacks, and this class may stop compiling once the old library goes. Please port ProfileDetailRequest to the same codec and base class the other requests now use. Encoding, size calculation and parsing must behave exactly as they do today: every field stays optional, and a missing field never causes an error.

Right now ProfileDetailRequest extends DeviceBase and takes all of its wire handling from the wire.format.core library. The write branch casts its parameter to FieldWriter. The size branch adds FieldSizes.messageSize for the optional deviceInfo and StringSizes.stringSize for each non-null string in fields 2 through 8. The two parse branches build FieldReader instances from the byte array and this.parseContext, both for the top-level message and for the nested ChatMessageItem held in field 1. Nothing in the class is required, so no branch throws for an absent field.

The sibling messages are already moving. ItemListRequest10 is switching to ProtoBaseInfo, LabelListRequest to ProtoBase, and ProfileSetRequest to the ProtoMessage in the proto package. All of them now use the b.a.a codec types: b.a.a.c.a_2 as the writer, b.a.a.a.a_2 as the reader built with unknownTagHandler, and b.a.a.a_2 plus b.a.a.b.b.a_2 for sizes. If this class stays on the old stack, the old imports cannot be dropped project-wide. It also would not fit the new base, which apparently hands out unknownTagHandler instead of parseContext. So I switch the superclass to ProtoBaseInfo, the same base ItemListRequest10 now uses for its optional deviceInfo. I still need to check that ProtoBaseInfo declares deviceInfo with the same type, because field 1 here stores a ChatMessageItem.

I write the codec types with fully qualified names and do not import them. Several of them share the simple name a_2 across different packages: the reader, the size helper and the string size helper. Importing them would clash, so qualifying each use is the only clean option, and it matches how the sibling files are written. The names themselves are terse and unclear, so I keep the local variable names (writer, localUnpacker, unpacker) descriptive. That keeps the branches readable.

The mapping is one-to-one. messageSize becomes bJ, stringSize becomes M, the FieldReader constructor becomes the b.a.a.a.a_2 constructor, and parseContext becomes unknownTagHandler. Calls that keep their names on the new types stay as they are: writeMessageHeader, writeTo, computeSize, nextField and parseField. This file has no list fields, so the writeList to d rename seen in ItemListRequest10 does not come into play. I probably still need to check that the write branch's string writes exist under the same names on the new writer.

Behaviour has to stay exactly as it is, including the quirks. Parsing still resets no fields before reading, so a reused object keeps values from an earlier parse. Unlike ItemListRequest10, this class has no list to clear. A repeated field 1 still replaces deviceInfo with the last occurrence. The nested loop still stops at the first field that ChatMessageItem.parseField rejects. The size branch must keep adding exactly the fields the write branch writes, in the same order and with the same null checks. The other files in the batch, plus whatever is not listed yet, need the same conversion before the old library can be removed.

A test should round-trip a fully populated instance and check that every string and the nested deviceInfo come back intact. It should check that computeSize equals the number of bytes actually written. It should encode and parse an instance with deviceInfo and all strings null and confirm that nothing throws. Finally, parsing bytes produced by the old stack should give the same field values, so the wire format is confirmed unchanged.